While a photo or video uploads, its grid cell shows a progress ring. When the grid scrolls and that cell is recycled for another item, the ring stays visible on the wrong item. The uploading item's new cell shows no progress, and later progress updates go to a cell the item no longer occupies. The ring should follow the uploading item and disappear from recycled cells.

Right now, binding a not-yet-uploaded local item pins that holder's `uploadProgress` as `currentProgress`. `setUploadProgress` and `onUploadFinished` then act on that view whatever it is later bound to. `onBindViewHolder` never resets ring visibility for other items, so a recycled cell keeps showing the ring. The adapter holds only a view reference, not which item owns the upload, so it cannot tell when the item moves. I'll have the adapter remember the uploading item alongside `currentProgress`. On every bind, the cell shows the ring only if it holds that item. If the item lands in a different holder, I copy the current progress into the new ring and repoint `currentProgress` at it. `onUploadFinished` clears both fields. PhotoGridAdapter and VideoGridAdapter share this pattern, so both need the same fix.

The photo test should rebind the original cell to another position and expect its ring INVISIBLE. It should then bind a fresh holder to the uploading item and expect the ring VISIBLE. Setting 60 should then reach the new ring, and finishing the upload should hide it.